The field on CacheHolder that setStereo checks and sets is named `stereo`. It actually records whether the members-world flag is on, and changing it clears the item caches. The misleading name and doc comment make the cache-invalidation path easy to misread. The field's name and the comment should describe what it really controls.

Today setStereo compares its boolean to CacheHolder.stereo. If the value differs and b is positive, it calls CacheLoader.clearCaches(27875180) and then stores the new value. If b is not positive it throws IllegalStateException, and an unchanged value does nothing. The field governs which item data is valid, so clearing the caches on a change means it tracks a members/unrestricted world state, not audio stereo. That is probably why the method sits oddly in AudioMixer. I'm renaming the field to `unrestricted` and rewording the comment to say a change of the members-world flag clears the item caches before it flips.

I'm leaving the method's name and signature alone for now, because callers elsewhere use it. The ordering stays the same: caches are cleared before the flag is written, and the b > 0 guard is unchanged. Every other reader and writer of CacheHolder.stereo still needs a look and has to move to the new name. A test should pin down three things: a change with positive b clears the caches and flips the flag, an unchanged value leaves the caches alone, and a non-positive b throws.